The pool-creation waiting page bean, like the other storage and pool page beans, builds its error messages with a bare literal 3 as the message type. Nothing at the call site says this means a critical error, so a reader has to look up the Message class to know the severity. The same literal is copied across many beans, and if the numbering ever changes, each copy would need to be found and fixed by hand. I want every error message here to state its severity by a named value. The severity and text the user sees must stay exactly the same.

In the waiting bean for advanced pool creation, each catch block queues a Message under _msgHolderKeyComplete with a type of 3. This happens in three places. The first is around retreivePrimary. The second is the fallback that takes the identity of the first controller. The third is the create call, whose BLException branch also sets _createResult to false and returns early. Each place has a BLException branch using "Error_Message_Failed_Create_Pool" with the pool name. Each also has a general branch using "Error_Message_Failed_Load_Page" with the refresh link. The 3 works, but it is a magic number, and it is repeated verbatim in CreateBasicPoolWaitingPageBean, SelectStoragePoolPageBean, CreateBasicPoolPageBean, PoolGeneralPropertiesPageBean, SpareCoveragePageBean, DownLoadConfigurationPageBean, and probably more.

I could add a private constant to each bean, or a helper on MessagesManager that builds critical messages. Neither is as good as using a shared named type in pagecode.common, such as MessageConsts.MSG_TYPE_CRITICAL. One definition serves every bean, and each call site still reads as a plain Message construction. It does not hide the key, arguments and exception behind a new API. I need to confirm that MessageConsts exists or create it. I also need to check that MSG_TYPE_CRITICAL really equals 3, because nothing the user sees should change.

The control flow stays as it is. I change only the first constructor argument. The early return, the _createResult = false, and the choice of holder key all stay put. The Throwable branch in the create block, which catches more than the Exception branches elsewhere, is also untouched. In this file and the other beans that construct Message, except SelectStoragePoolPageBean, I add an import of pagecode.common.MessageConsts. SelectStoragePoolPageBean gets no new import line, so I still need to check how it resolves the name, perhaps through its package or an existing import.

A test should start a creation that fails and check the queued message under the completion key. For a BLException it should have the critical type, "Error_Message_Failed_Create_Pool" as the key, and the pool name as its argument. A test should also pin down that the constant's value is 3, so the UI severity cannot drift without notice.